The click-listener contract for the passenger services screen no longer matches what the service rows and the screen actually handle. Several callbacks ask for data the rows never have, such as a url and title for terms or links, or a passenger's names and frequent-flyer number. Others force ids to be non-null when a row may not carry them. Seat and meal picks cannot report what was chosen. I want the contract to describe the events the rows really emit, with the argument types and order they really use. Transfer callbacks should take the passenger id before the route id. Until the two sides agree, the screen cannot be wired to its cells correctly.

Today ServiceClickListener declares callbacks that fit an older idea of the screen. onSearchClick takes a PlaceSelectionKey. onTermsClick and onLinkClick both take a url and a title. onPassengerEdit takes an Int passenger id plus names and a frequent-flyer number. onTimeSelected and onFlightDateSelected take non-null passenger and flight ids. Baggage and seat picks report a passenger id and an item id. Judging by the surrounding code, the cells and the fragment now work with other data. The expanded list cell builds SelectionKey from segmentId and passengerId, and its baggage counter carries a routeId, a passengerId and an option. So the interface is what is out of step.

I will rewrite the interface to follow the events as they are raised. onServiceToggle becomes isChecked, type and a nullable key. The place search becomes onPlaceClick with a nullable PlaceSelectionKey. Every transfer-related callback except onPlaceClick and onRemoveClick takes a nullable passengerId first and a nullable routeId second: onLinkClick opens the route's transfer form, onFlightDateSelected and onTransferTimeSelected carry the date or TimeRange, onTransferSearch carries date, hour and minute, and onTermsClick drops the route's transfer. The class comment will state that passenger-before-route order, because two adjacent String? parameters are easy to swap without any compile error. onAssistanceSelected also gets a nullable passengerId.

For the selection callbacks, I will keep the SelectionKey-based names rather than invent a parallel set, because the fragment and the cells already call those names. Their meaning shifts, though. onSeatSelected now reports row and seat. The new onOptionSelected reports a meal optionId and code. onSelectionConfirm removes the seat, onSelectionDetailClick removes the meal, onSelectionInfoClick opens the meal list, onSelectionReset loads and opens the seat map, and onRemoveClick, with a nullable key, searches the transfer cars. Several of these names do not describe what the callbacks do, so I will put a short doc comment on each one. That way nobody infers the behaviour from the name. onBaggageSelected goes away. A baggage counter change arrives through onPassengerEdit, whose Int now carries the new amount for the route's option, along with routeId, passengerId and optionId. That is the least obvious point, so it gets a comment of its own. onRedemptionToggle keeps RedemptionKey but renames its flag to isChecked.

Null ids are the main edge case. Wherever the contract now allows null, implementers must decide what an absent passenger or route means. Probably they skip the action or hand null through to the view model. That handling still needs a check in ServicesFragment and ServicesViewModel. The onServiceToggle key and the onRemoveClick and onPlaceClick keys can also be null now.

Everything that implements or calls the listener must follow. That covers ServicesFragment, which implements it directly, the view model entry points it forwards to, and every cell that invokes a callback: baggage counter, seat, meal, transfer, assistance and terms rows. Each call site has to be checked for argument order, especially the passenger/route pairs and the repurposed onPassengerEdit.

A test should pin down four things. A baggage counter change reaches the listener with the amount in the first argument and with the right route, passenger and option ids. Transfer rows pass the passenger id before the route id. Seat and meal picks deliver row/seat and optionId/code. Null ids reach the implementation without a crash.